The privacy-policy request still uses its own module-local networking pieces: its own config, service factory, request-params type and JSON helper. Other repositories and API objects are moving to one shared HTTP client. This one should use the same shared client, request params, URL config and JSON parsing, so that networking behaves the same everywhere. Fetching the privacy policy for a locale must keep working as it does today.

Today PrivacyPolicyApi lazily builds its service with ApiService.create(). It fills a RequestParams with the "locale" value and sends it with api.request(KEY_USER_PRIVACY_POLICY, params). It then parses the result with GsonHelper.fromJson into PrivacyPolicy and emits that from an Observable, so the request only runs on subscription. The networking types come from app.core.main.data.remote.api and app.core.main.data.remote.json. Those packages are being dropped in favour of the shared classes that the other repositories now import. I'll switch the imports to the shared ApiConfig and RequestParams and to the shared ApiClient, taken from its shared package, whose name is unclear. I'll alias the shared ApiUrls as GsonHelper so the fromJson call stays as it is. The service becomes ApiClient.getInstance(), still behind by lazy, so no client is built until the first request. The shared client exposes post rather than request, so the call changes to post.

Other callers make the same swap, for example postSync and request becoming post. Any remaining users of the old package still need a look. A test should check that the "locale" param reaches the endpoint and that the response parses into PrivacyPolicy. It should also check that emission happens only after subscribing.